In the Lomo card single-page preview, a book with several cards cannot be browsed by swiping. Swiping left or right on the card does nothing: the same card stays on screen and the page label stays at "01/03". A preview is meant only for looking through the cards, so it should still turn pages even though nothing in it can be edited or dragged. A swipe left should show the next card and a swipe right the previous one, and the label should follow (02/03, 03/03, back to 02/03). The card on screen should be the matching page of the book.

The touch handler in `ChoiceBorderView` returns false early when the view is neither `editable` nor `draggable`. That is exactly the preview's setup. The early return comes before the block that sends touches to page swipe when nothing is selected, so the preview never sees the gesture. Returning false on ACTION_DOWN also means the view gets none of the later moves or the up, so a swipe can never finish. The null check on `activity.selectedSelfEditParams` sits before all of this and still returns false on its own.

I will not simply delete the guard. Without it, a read-only preview would fall into the switch on `actionMasked` and could pick up or move elements. Instead I move the check below the swipe handling. At that point it returns true: the swipe logic has already seen the event, and the view keeps receiving the rest of the gesture. Selection and dragging stay off for a read-only preview. Editable or draggable screens follow the same path as before, because the check only affects the case where both flags are false. I should still confirm that the swipe block behaves correctly when it sees the full stream from down to up in this mode. I should also check that it does not call `resetScale` or similar in ways a preview should not.

The test should pin down the behaviour from the user's side. It builds a book with three pictures and opens `LomoCardSinglePagePreviewActivity`. It waits for `currentPage`, then drives the JS bridge with `start` and `getPages` and waits for "01/03". Then it drags `cbv_frame` by half its width, left twice and right once, idling the main looper before each drag. After each drag it asserts the label reads 02/03, 03/03, 02/03. It also asserts that `currentPage.page_id` equals the server's page at index 1, 2 and 1, so the label and the displayed page cannot drift apart.